When the ad screen is restored from a saved-state bundle that lacks the "jump" or "url" key, the jump target or URL passed in the launching intent is lost and the field ends up null. A missing saved key should keep the intent's value, so a restored screen still knows where to go.

In handleExtra, mJump and mUrl are first read from the intent extras "jump" and "url". If savedInstanceState is non-null, both are then overwritten with savedInstanceState.getString for the same keys. That single-argument call returns null when a key is absent, so any bundle missing one of the keys wipes out a good intent value. The comment above the block even describes this null outcome. The intent is still the launching intent, so its value is the right fallback. I'll use Bundle's getString overload that takes a default and pass the current field, and I'll reword the comment to say a missing key keeps the intent value.

One edge case: a key saved explicitly with a null value yields the default, not null, through the defaulted overload. I'd keep that behaviour. I also still need to check where "jump" and "url" are written into the saved state. A test should pin down three cases: a bundle without the keys keeps the intent values, a bundle with values overrides them, and a null bundle leaves the intent values alone.